The AccessKey factory methods and the neighbouring credential helpers store intermediate values in single-use local variables before passing them on. This makes simple code longer than it needs to be. The aim is tidier code that is easier to read. Behaviour must not change.

Each AccessKey.create overload checks its arguments with verifyParameters. It then converts one value and keeps it in a local: idS from StringUtils.bytesToString, or bytesUtf8 from StringUtils.getBytesUtf8. That local is used once, as an argument to new Impl. The same pattern shows up in UsernamePasswordCredentials.getPrincipalAsBytes and getCredentialsAsBytes, and in the two Credentials.newAccessKeyCredentials overloads, where an AccessKey local only feeds AccessKeyBasedCredentials. I'll inline each of these calls into the expression that uses it. The order of evaluation stays the same, verifyParameters still runs first, and the lazy caching checks on _principalAsBytes and _pwdAsBytes keep their form.

No local here is reused or needs a name to be understood, so nothing is lost by inlining. There are no new edge cases, because each conversion is called with exactly the same arguments. I'll leave the String/String create overload alone unless it has the same pattern. Existing tests comparing the id and secret bytes from each create overload should keep passing unchanged.